The stock item adapter gets its row layout and view IDs from the separate holder classes StockResources and StockViewIds, not from the app's generated resource class. Other adapters in the app are moving to reference resources directly. This adapter should do the same: inflate its quick-item row layout and look up each view from the app's own resources. That removes its reliance on the intermediate holders and keeps it consistent with the rest of the codebase. Nothing should change for the user.

Right now StockItemAdapter inflates its row with StockResources.com_obtevia_xilnex_module_stock_item_quick_item. Its view holder finds the item info view, quantity selector, on-hand container and text, restricted quantity text and error description through StockViewIds constants. The same kind of move is being made in FilterSelectionAdapter, StockTakeItemAdapter, MatrixItemAdapter and StorageSearchAdapter. Each of those switches to com.obtevia.xilnex.minventory.R. Leaving this adapter on the old holders would keep a dependency on classes that are probably on their way out.

The plan is to import the app's R and drop the two StockResources/StockViewIds imports. The layout becomes R.layout.com_obtevia_xilnex_module_stock_item_quick_item, and each lookup becomes the R.id entry with the same name. I keep every name exactly as it is, so the inflated XML and the view types stay the same. The StringResources import stays, because this change only touches layout and view IDs. I could add new entries to the holder classes instead, but that goes against the direction the sibling adapters are taking. The point of the work is to stop depending on those holders.

One thing to watch is that each R.id name (vItemInfoView, vQuantity, vOnHandQuantityView, vOnHandQuantity, vRestrictedQuantity, vErrorDescription) must really exist in that layout. If one is missing, the build fails or findViewById returns null at runtime. For example, quantitySelector.setMaximumFractionDigits would then throw when the holder is created. Any leftover users of StockResources/StockViewIds elsewhere still need checking. A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null. It should also check that the quantity selector has been given the configured number of fraction digits.